Creating a userbookprogress from a JSON stream always fails. The stream is read in full, and then the call throws "JSON object doesn't have the primary key field '_id'." even when _id is present. Streamed JSON import for this model is therefore unusable. It should store the object in the realm when _id is given, and reject the input only when _id is really missing.

Right now createUsingJsonStream builds an unmanaged userbookprogress and walks every name in the JSON object. It sets _id, _partition and the other fields as it meets them. After reader.endObject(), though, it throws the IllegalArgumentException unconditionally. Nothing records whether _id was read, so a valid input gets the same error as a bad one, and the method never returns anything. I'll add a local boolean, set when the _id branch runs, and throw only if it is still false after the object closes. Otherwise I return realm.copyToRealm on the filled object, so callers get a managed instance. The Javadoc that says "unmanaged" also needs to say the object is copied into the realm and must carry _id.

I set the flag after the null/non-null branches, so an explicit null _id still counts as present. In that case copyToRealm decides what happens. The userebookprogress proxy has the same unconditional throw and needs the same fix. I'm also swapping the argument order of the userebooknotes_notes_startRect insert helpers here. Tests should cover three cases. A stream with a string _id is stored and can be read back with its fields. A stream without _id throws the same message as today. Unknown names are still skipped.